Several methods in OAuthManager put a call's result into a local variable only to hand that same variable back on the next line. This happens in the discovery fetch, in the login and registration URL builders, in the token and refresh request paths, and in the screen-lock branch. The temporaries add noise and slow down reading of code that is already long and nested. I want these spots simplified so each one returns or yields the call's result directly. Behaviour, return values, error codes and exception handling must stay exactly as they are.

In OAuthManager the same pattern shows up in several places: `val tapResponse = openUri(...)` followed by `return tapResponse`, `val result = getToken(...)` followed by a bare `result` as the last expression of an if-branch, and `val discoveryResponse = DiscoveryResponse(0, null, null, discoveryData)` followed by `discoveryResponse` inside a try block. None of these locals is read anywhere else. None is logged or reassigned, so each one is just an extra name for the value that is about to be returned. Static analysis tools usually flag this as a redundant local variable, and it makes the longer methods harder to follow.

The plan is to inline each one: `return openUri(urlBuilder, request)`, `return refreshToken(...)`, and, in the expression-bodied blocks, put the call itself as the last expression. The cases that need care are the expression positions. In Kotlin the value of a try block, an if branch or a lambda is its last expression. So the call has to stay last in the try block so the catch for `DiscoveryRepository.DiscoveryLoadException` still wraps it. It also has to stay last in the non-else branch of the token request, where the other branch returns `TokenResult(20007, "Invalid url")`. The evaluation order does not change, since the call ran right before the temporary was read anyway. The suspend calls stay at the same call sites, so coroutine suspension points are the same too.

Nothing outside these methods needs to change, and the signatures are untouched. There is no new behaviour to test. Existing tests around discovery failure (40009), the invalid-URL token result and the openUri flows should pass unchanged. Those are the ones I'd rerun to confirm the results are identical.